Renaming a download in the rename dialog can silently replace another file that already has the chosen name. A name the rename refuses, such as one containing a path separator, still updates the download's recorded path and title. Either way the user's list points at a file that isn't what it claims. Such names should be rejected, and the dialog should stay open with a message.

Right now RenameFileDialog builds newFile from the parent directory, the typed name and the old extension. It calls currentFile.renameTo(newFile) and ignores the result. It then always sets the model's destination and title to the new name. On platforms where renameTo overwrites, an existing target is lost. When the rename fails, for example because the name holds a separator, the model still records a path that doesn't exist.

I'll guard both cases before touching the model. If newFile differs from currentFile and already exists, I stop. Otherwise, if renameTo returns false, I also stop. In either case I show the existing wrongFilename toast through HelpFuncs.showShortToastInMainThread and return without dismissing. The equals check matters: keeping the same name must not count as a clash. A test should pin three things. Renaming onto an existing sibling leaves both files intact and the model unchanged. A name with a separator is rejected. An unchanged name still succeeds.